NameSpan still imports StringUtils from the old cn.zenrevik.jx.base.utils package, while the rest of the code moves to cn.zenrevik.base.util. Its API also clashes with what callers expect: getId is ambiguous, and callers want shorter names for building the spannable and setting the colour.

NameSpan is a ClickableSpan over a user name. It takes an id and sets visibility to "1" in its constructor. It exposes getId, setCustomColor, buildSpannable and getName, and it pulls StringUtils from cn.zenrevik.jx.base.utils. Other classes in the chat and room code are switching that import to cn.zenrevik.base.util.StringUtils, so this file has to follow the same move. I assume the class there offers the methods NameSpan already calls, but I still need to check that.

I will rename getId to getUserId, because a bare getId on a span is easy to mix up with other ids. That breaks existing callers, so I need to find every call site and update it.

For the shorter names, I will add getSpannable and setColor as thin delegates to buildSpannable and setCustomColor. The existing methods stay, so current callers keep working.

A test should check that getUserId returns the id passed to the constructor. It should also check that getSpannable matches buildSpannable's text and span, and that setColor behaves exactly like setCustomColor.